When the viewer activity for a call is destroyed, the remote video view stays attached to the remote WebRTC video track and is never released. Frames can then keep going to a dead view, and the renderer's resources leak. Closing the viewer should detach the remote view from the track and release it cleanly, even if the call has already ended and the track is gone.

Once the remote peer is found, the activity calls addSink on state.remoteVideoTrack with binding.webrtcViewerRemoteView. That track may be null, and the loading overlay is still dismissed after one second either way. The teardown code cancels callingTimeJob and restores the audio mode. Nothing ever calls removeSink, and nothing releases the surface view. So the track still holds a reference to a view whose activity is gone, and the renderer's EGL resources are never freed.

At teardown the state object may no longer hold the same track, so I capture the exact track that received the sink at attach time. I store a closure field that removes that sink, and I invoke it during teardown. This avoids keeping a separate nullable track field and works with the nullable track as it is. The view model probably disposes the track when the call ends, and removeSink on a disposed track can throw, so I wrap the call in runCatching. After that I clear the field and call release() on the view. A test should check that destroying the activity after the call ended does not crash, and that the view no longer receives frames after destroy.